When MiPush reports that it needs permissions, nothing asks the user for them. The app has a PermissionActivity that prompts and starts push once a permission is granted. Today only a test opens it directly, so on a device where the phone-state and storage permissions are not yet granted, push never registers. Starting push without those permissions should bring up that prompt with the permissions the SDK named. If the user grants at least one, push should register; if they deny both, the prompt should close and push should stay unregistered. The app-start flow should include answering this prompt.

Right now the receiver's onRequirePermissions only calls super. The SDK tells us which permissions it wants, and we drop that. PermissionActivity already handles the prompt: it requests the permissions it gets in its "permissions" extra with request code 1, finishes, and starts push if at least one comes back granted. The test for it, permissionActivityStartsPushOnlyWhenOneIsGranted, builds the activity from an intent it makes itself. So it proves the activity works, but not that anything in the app ever opens it. That missing link is the bug.

The fix belongs in the receiver, because that is the only place the SDK hands over the exact permission array. I'll create an Intent for PermissionActivity, put the array in the "permissions" extra, and start it from the context. That context is the receiver's, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. I'll keep the super call. I could have PushManager check permissions itself before initialising, but then it would have to repeat the SDK's list and could drift from it. The receiver's class comment should now name the permission request as the second override.

The test should drive the real path. With both permissions denied on the shadow application, PushManager.init(app) should probably cause the SDK to call onRequirePermissions. After idling the main looper, the next started activity's intent must carry exactly PERMISSIONS. Building PermissionActivity from that intent must produce a request with code 1 for the same array. If I answer with both denied, the activity finishes and there is no regId. Then I retry with PushManager.initMiPush, grant WRITE_EXTERNAL_STORAGE on the shadow app, and answer with one denied and one granted. The activity finishes and a regId appears. The grant has to happen on the shadow app and not just in the result array, because the SDK probably checks the real permission state when push starts again. A helper, askedForPermissions, will hold the shared checks on the intent and the request.

There's a side effect to handle. Once the receiver opens activities, every other push test that calls init would get an unexpected prompt. So setUp will grant PERMISSIONS by default, and only the new test will deny them. The app-start helper used by the end-to-end tests also changes. After the launcher activity starts, the next started activity is now probably the push prompt and not the splash's target. So AppStart has to start the prompt, grant what it requested on the shadow app, send an all-granted result back, and only then move past the splash delay. Its class comment should mention the prompt as a step.

Edge cases the test covers are the all-denied case and the one-of-two-granted case. The all-granted case is covered by the app-start path. I won't try to test what happens if the SDK asks twice before the first prompt is answered.